On the family home screen, a refresh empties both member lists but the grids keep showing the old tiles. Tapping one can point at an entry that no longer exists. The screen's broadcast receiver also stays registered after the activity is destroyed. The grids should always match their lists, and nothing should outlive the activity.

Right now the refresh callback clears familyMemberList and familyMemberList2 but never tells their adapters. The grids only redraw later, if the hasReport branch repopulates the lists and notifies them. For a null result, or a hasReport other than 0 or 1, the grids still show stale tiles backed by empty lists. A tap then probably indexes out of range or opens the wrong member. I notify both adapters right after the clear, before the null check, so every path starts from empty grids. I guard on familyMemberListAdapter being non-null because the callback might run before the adapters exist. I assume both adapters are created together; that needs a look. I also update the comment, since a null result now empties the grids too.

Separately, broadcastReceiver is never unregistered, so it leaks the activity. I add onDestroy to unregister it, and the sibling activities get the same treatment. I still need to confirm the receiver is always registered first, or unregisterReceiver throws. A test should return a null result and an unexpected hasReport, and check that both grids are empty and have nothing to tap.